The store (DianPu) screen drives its list footer by passing bare numbers 0, 1 and 2 to the adapter's `changeMoreStatus`. Nothing at the call sites says which number means "pull up to load more", "loading" or "no more data", so a reader has to open the adapter to check. A wrong digit would compile and quietly show the wrong footer. Each call site should say which footer state it wants by meaning, not by number, matching the other list screens that are being tidied the same way. What the user sees on screen must not change.

Today `DianPuActivity` sets the footer of `m_HdGoodsListAdapter` with literal integers in four places. One is the initial setup right after the refresh listener, which calls `changeMoreStatus(2)`. Another is the scroll listener that checks for the bottom of the list. The last two are the refresh callback that processes `m_ListBean` and the response handler that appends a `DianpuGoodsBean` page through `addMoreItem`.

The logic at each site is the same. A `totalPage` of "1" sets status 2. A parsed `nowPage` below the parsed `totalPage` sets status 1 when the scroll listener is about to call `getdata(false, String.valueOf(m_pageindex + 1), "10")`, and status 0 after a response arrives. Anything else sets status 2. The sibling `SspActivity` carries comments saying 0 is "can load more", 1 is "loading" and 2 is "don't load more". This screen has no such comments, so the numbers mean nothing here.

The problem is readability and fragility, not behaviour. A status passed as a raw int is easy to get wrong, and the meaning lives only inside the adapter.

I want named constants on the adapter this activity already uses, `DinapuListAdapter`, and I want every call to refer to them: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA`. Putting them on the adapter keeps the meaning next to the code that reads the status when it binds the footer. That is better than defining a local constant set in the activity, which would just be a second copy that can drift. An enum would be stricter, but it would change the signature of `changeMoreStatus` and every caller across the other screens. Plain int constants keep the current API and leave the comparison logic untouched.

The main thing to check is that the values of these constants in `DinapuListAdapter` are exactly 0, 1 and 2 in that mapping. The footer binding code should switch on the same constants, or at least the same numbers. If the adapter numbered them differently, the footer text would silently swap, so I need to read the adapter's footer view-holder branch before relying on the names. I leave the surrounding conditions as they are. This includes the string compare against "1" and the `Integer.parseInt` calls on `nowPage` and `totalPage`, which throw on non-numeric input. It also includes the `TextViewTotalData.setVisibility(View.GONE)` calls and the order of setting `isfresh` before `getdata`. The other list activities get the same treatment, each against its own adapter's constants. I should also look for any remaining literal calls to `changeMoreStatus` elsewhere in the project so none are missed.

Since nothing should change at runtime, a test should pin the footer state against page info. With `totalPage` "1", the footer shows the no-more-data state. After a response with `nowPage` "2" and `totalPage` "5", it shows the pull-up state. On scrolling to the bottom in that case, it shows the loading state and page 3 is requested. When `nowPage` equals `totalPage`, it shows no-more-data. A small unit check that the three constants equal 0, 1 and 2 would also catch a renumbering in the adapter. Checking the adapter's footer rendering for each constant would confirm that the names and the displayed text still agree.